The SDK's shared logging helper is still called Logger2, and that name is imported and called from nearly every class: the core implementation, alarm managers, trip processing, event detectors and motion sensors. The numeric suffix suggests a second or interim version sitting beside another one. It is confusing to read and makes new code harder to write correctly. The helper should carry a plain name without the suffix, and every caller across the SDK should use it. Logging behaviour, tags, method labels and message text must stay exactly as they are.

Today every log call in this class goes through the static helper Logger2. The calls are Logger2.logDebug and Logger2.logInfo, and each takes a tag, a method label, a message, and sometimes format arguments like "Calling startDrive with %s". The same pattern appears in SetupAlarms, WakeupAlarmManager, TripProcessorCallback, PostTripAnalyzer, CollisionEventHandler, PhoneUseDetector and MotionManager. Nothing is functionally wrong. The problem is only the name: the suffix implies a first version somewhere, and readers have to work out which one is current.

I want a straight rename to Logger, keeping the same package, com.gallevo.sdk.utilities, and the same static method signatures. Every call site then changes only in the class name. Tags, method labels, format strings and arguments stay identical. That includes the sdkKey case in setup, which logs only "null" or "<redacted>". Log output should therefore be byte-for-byte the same.

The code suggests two other approaches. One is to add a Logger that delegates to Logger2, or the reverse, and migrate callers gradually. But both helpers are purely static utilities, and two names would leave the codebase mixing them indefinitely, which is exactly the confusion I want to remove. The other is to keep Logger2 as a deprecated shim. That only makes sense if something outside the SDK calls it, and it is an internal utility imported alongside LogManager and LogFileWriter, so probably nothing external does. I still need to confirm that before dropping the old name outright.

The edge cases are about name collisions and references to the class name as a string, not about runtime behaviour. First, I have to make sure nothing else in com.gallevo.sdk.utilities is already called Logger. Second, a file that imports java.util.logging.Logger or another Logger type would now clash and need a qualified reference. Third, a wildcard import could make the name ambiguous. I also need to check whether anything refers to Logger2 by string: shrinker or keep rules, reflection, or native code calling back into Java over JNI. The SWIG-generated trip processor bindings are the obvious place to check for that. If any of these exist, they must change together with the class, or logging will fail at runtime while everything still compiles.

Beyond this class and the files I already know about, every remaining importer of Logger2 has to switch, and the helper's own source file has to be renamed, presumably along with any tests that target it. Build configuration and keep rules may mention it too. After the change, a project-wide search for "Logger2" should return nothing, except possibly a deliberately kept compatibility alias.

For verification, the build compiling cleanly is the main guard, since a missed call site simply fails to resolve. Beyond that, a test should confirm that the renamed helper still writes the same tag, method label and formatted message to the configured sinks. It should cover a format-argument call such as the startDrive message, and the reset through LogManager.resetSinks during teardown. Any existing tests that exercise teardown, setup failure logging or the post-result failure path in run should pass unchanged, which shows that only the name has changed.